The calendar screen fragment contains misspelled and misleading local names. These make the code harder to read and to search. The reminder button field is spelled `reminderButtion`. The list of SQL batch beans built when calendar data arrives from the API is called `sqlBatchBeen`. Three different parameter lists in that same block all reuse the name `projection`, even though none of them is a query projection. They hold insert or delete bind values. I want these names corrected and made descriptive, with no change in behaviour. The same naming cleanup is happening across the other logic classes.

In the calendar fragment, the reminder button is stored in a field named `reminderButtion`. It is looked up from `R.id.reminderButton` in the view setup, and later gets its click listener. The typo is harmless to the compiler, but it differs from the resource id. Anyone grepping for `reminderButton` finds the layout id and misses the field. I'll rename the field to match the id. Nothing outside the class can be bound to a private field's name, so the only references are the declaration, the `findViewById` assignment and the `setOnClickListener` call.

The larger readability problem sits in the API success callback that stores a month's calendar and holiday data. The batch list is called `sqlBatchBeen`, which reads like a mangled plural. I'll call it `sqlBatchBeans`. It is used in five places: its creation, the adds in both loops, the holiday delete add, and the final `sqLiteHelper.execSQL` call. Inside the block, `projection` appears twice in separate scopes. One is the per-row calendar insert values (year, month, day, trash kind id). The other is the year and month passed to the holiday delete-by-month query. A third list, `projection2`, holds the holiday insert values.

"Projection" in Android SQL code usually means the selected columns. That is misleading here, because each list is bind arguments for `SQLBatchBean`. I'll name them by purpose: `calendarParams`, `deleteParams` and `holidayParams`. The other logic classes in this cleanup use `param` and `sqlBatchList`. Reusing bare `param` here would still leave two lists in the holiday branch to tell apart, the delete arguments and the per-holiday insert arguments. So purpose-specific names suit this method better than copying that pattern exactly.

I'm keeping the order of operations untouched. The comment on the batch depends on it: all inserts must run as one batch before `changeMonth`, so the redraw reads the new rows. The holiday delete still goes into the batch before the holiday inserts. The calendar inserts still come first. The values added to each list, and their order, stay identical, because the queries from `CalendarLogic.getInsertQuery()` and the two `PublicHolidayLogic` queries bind them by position. The empty-list checks and the `messageShowFlag` logic when `calendarListRestFormList.size() == 0` are untouched.

The risk in a rename like this is scope. `projection` is declared in two sibling blocks, so I have to check that each usage gets the name belonging to its own block. A stray leftover would either fail to compile or, worse, bind to the wrong list. The compiler catches unresolved names. To guard against a mixed-up binding, I'll check that each `SQLBatchBean` constructor receives the list built just above it.

No behaviour changes, so there is nothing new to assert. An existing or manual check should still confirm a few things after the rename. Loading a month stores its calendar rows and replaces that month's holidays. The redraw shows the new data. The reminder button still responds to clicks, including the `isAnimation` guard. If there are instrumentation tests around the fragment, running them covers this. Otherwise a build plus one manual month switch is enough.